On the user settings screen, the first portrait menu option logs the user out instead of giving them a random portrait, and a cropped photo is sent as a nickname update rather than a portrait update. Alongside fixing those, the score-tip text view in the settings binding should be exposed under a name that matches the view it refers to, so screen code and tests use one clear name.

The abstract settings binding holds public final view fields that its constructor assigns. Its comment says certificateEntry, the score-tip TextView and titleBar come from id lookup only, and that the subclass neither tags nor binds them. Right now that TextView field is called tvScoreTips. I rename it to titleText in the field, the constructor parameter, the assignment and the doc comment. Its position in the constructor stays the same, so the subclass probably passes the same argument, though its lookup and any layout id still need a look. I rename rather than add a second field pointing at the same view, which would leave two names for one widget.

Callers then have to follow. The activity's observer sets the text and makes the view VISIBLE when StoreHelper.scoreRules has a rule with itemType 8. It leaves visibility untouched when scoreRules is null or no rule matches, and the other branch sets it GONE. In the same activity I call updatePortrait with the crop result and map menu index 0 to randomPortrait. Tests should pin down three things: GONE for the certified user, VISIBLE with "完善个人资料可获得10积分" in the student case, and a new random portrait from the first menu item with the session kept.